LiveNewFragment still types its pull-to-refresh and load-more callbacks with the opaque `ec.f` type. Other list screens are moving to the SmartRefresh library's public `RefreshLayout` interface. This screen needs to follow the same convention so its overrides stay readable and consistent with the base class.

LiveNewFragment extends BaseRecyclerViewFragment and overrides onRefresh and onLoadMore. Each one takes an `ec.f` parameter, calls super, and then calls requestLiveData. I don't know what `ec.f` is meant to be; the name is unclear. Sibling screens are being switched to `com.scwang.smart.refresh.layout.api.RefreshLayout`, among them LiveFragment, LiveNewOnListFragment, BaseNewsListFragment and the Kotlin Rtf fragments. The base class signature is probably changing in the same way. If it is, leaving this file on `ec.f` would stop these methods from overriding, and @Override would fail to compile.

The fix is to swap the `ec.f` import for RefreshLayout and retype both parameters. The bodies stay the same: super first, then requestLiveData. I'm importing the type rather than fully qualifying it inline, because other Java files here that already import `ec.f` take the import approach. No test is needed beyond the build compiling and pull and load-more still triggering requestLiveData.